Test classes that need an MQTT user with an ACL each build the same trustedCreate call by hand: a "ChariotSystem" caller and a nested map of username, password and publish/subscribe topic lists. The wanted outcome is one short, shared way to declare such a user, so tests say only who and which topics.

In LdapMqttAuthTest, the "meter" user is created through app.mqttUsers.trustedCreate with the "ChariotSystem" caller and a HashMap wrapping username, password and an "acl" map holding publishTopics and subscribeTopics. The same block appears in MqttBrokerTest, TlsSetupTest, ClientTest, SparkplugManagerTest, MqttEventServiceTest and AclTest, changing only in names, passwords and topics. The copies can drift, and each test has to know the persisted shape of the ACL.

I'll put one helper on UserStack, addMqttUser(username, password, publishTopics, subscribeTopics), that builds that exact map and calls trustedCreate the same way, so what gets stored stays the same. Here the call becomes app.addMqttUser("meter", "pw", List.of(), List.of("cmd/meter")). An empty publish list still needs to go through unchanged. The existing assertion already covers the behaviour: "meter" gets QoS_0 on cmd/meter and Failure on cmd/dev1/reset. The HashMap and Map imports in this file may no longer be used and need a check.